The text panel and text style page tests each copy a saved bitmap into a pixel array and search it for a colour within a small tolerance, with the same logic repeated inline. Shared test helpers should offer one readable way to ask whether a saved picture contains a colour, so the tests stay short and consistent.

Today the shared test helpers give savePicture and assertNearColor. assertNearColor compares one pixel against an expected colour, each of four bytes within 2, so it does not answer whether any pixel anywhere in the bitmap matches. TextPanelTest therefore pulls the pixels with getPixels and checks each channel against 0x21 within 4. TextStylePageTest repeats the same getPixels call and keeps a local near(colour) that shifts the expected colour per channel. I'll move that general form into the helper file as an extension, Bitmap.holdsColour(colour). It checks only red, green and blue, using shifts 0 to 16, and ignores alpha, because the saved picture's alpha byte has nothing to do with the text or art colour. The tolerance stays at 4 levels so the existing assertions keep passing.

Both test files then need the import and a call in place of the inline code. TextPanelTest's fixed 0x21 becomes 0x212121, which gives the same per-channel check. The helper itself is exercised by the assertions that call it: the #212121 text, and the #B0BEC5 and #546E7A style art.